The face-editing screens no longer build cleanly. The shared face-edit base activity and its lip, eyebrow and eye subclasses each call the same helpers from different packages and by different names. Landmark rotation alone goes by rotatePoints, rotate, rotateLandmarks and transformLandmarks on differently-packaged BaseMeshView classes. Face detection, click, edit-flag and network-check helpers are imported from packages that don't match the rest of the app. The base activity and its subclasses should all use the app's current helper classes and method names, so the face tools compile again and behave as they do now.

The base activity drives detection, undo/redo and applying face results for every reshape tool. Right now it imports FaceDetectManager, FaceDetector, BaseMeshView, ClickUtil, EditFlagManager and NetworkChecker from core.app.common packages. The subclasses reach for BaseMeshView in gl.mesh.core.util, common.base.core.mesh and core.graphics.face.mesh, and call its rotation under three different names. The call sites all do the same job: take a clone of textureView.pointsA, rotate it by currentFace.getAngle() with a boolean flag, and hand the result to setLandmarksAsync. That many names for one operation means the code no longer matches the classes the project actually builds against.

My plan is to point every screen at one landmark helper, LandmarkUtils.rotate in com.welnolix.perfectme.face, and keep the existing arguments. I considered keeping BaseMeshView and picking one of its four method names. But the rotation is pure array math on landmarks and doesn't need a mesh view class, and the subclasses are moving to LandmarkUtils.rotate anyway. The base activity should use the same helper so undo and redo rotate points exactly the way the sliders do.

Several other references in the base activity need the same alignment. FaceDetectManager, ClickUtil and EditFlagManager move to their com.welnolix.perfectme packages, and FaceDetector comes from facekit.lib.core.detect. I keep the FaceDetector.detectOnline call and its DetectCallback unchanged. Before detection, the touch view's updateDetectCenter becomes updateDetectBitmap, still given centerX and centerY. That needs a quick check that the new method still prepares what getDetectBitmap and getDetectOnlineCenter read right after it. On reset, faceTextureView.saveFace becomes saveHistoryToFace with BaseTextureView.activeCount. That matches how the lip screen's onDetectPause now stores history at activeCount, and it keeps one naming scheme for storing a face's history.

The offline check moves from NetworkChecker.instance.isConnected() to the static NetworkUtil.isNetworkAvailable(). I have to keep the negation exactly as it is. Only when no network is available do I convert the landmarks with the scale curBitmap width over detectBitmap width. That branch also still sits inside the guard that only stores landmarks when the active face's getFaceInfos() is null, so earlier edits aren't overwritten. If the two network checks report different things, for example a connected but unvalidated network, the conversion could run when it shouldn't. That is worth confirming in NetworkUtil.

For edge cases, the undo and redo paths must still pass a clone of pointsA. The comment there relies on rotate getting a copy, so LandmarkUtils.rotate must not be assumed to copy for us. The true/false flag must keep its meaning. The subclasses pass false while the compare button is held and true on release, and undo/redo pass true. The cast on the clone stays as is. Beyond this file, the subclass renames come along: setRange and setup become setParams on MySeekBar, undo-button refresh goes through updateButtons, and faceMesh becomes transformBean in the lip slider guard. Any other tool activities still using the old names need a look too.

Tests should pin down a few things. LandmarkUtils.rotate gives the same output as the old rotation for both flag values and leaves its input array untouched. Undo followed by redo brings back the same landmarks. Resetting stores history on the face at activeCount. With the network unavailable and no stored landmarks, the face's landmarks get scaled by the width ratio, and with the network available they don't.